The fast-click guard in PostDetailActivity's onClick advice reads and writes the shared click-blocking aspect's state (last click time, last clicked view, minimum delay) through accessor names that are extremely long and unclear. The same pattern appears in several other activities and dialog fragments. It makes the gating logic hard to read and review, and ties every caller to those awkward names. I want every caller to reach that state through short, plainly named accessors. Click behaviour must stay exactly the same: same threshold, same ordering of handler call versus recording, same different-view exception.

Right now the advice takes the current time. If the gap since FastClickBlockAspect's recorded lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClick_aroundBody0 first and then records the time and the clicked view. Otherwise it checks whether the recorded lastView is null or differs from the view in proceedingJoinPoint.getArgs()[0]. If so, it records the time and view first and then runs the handler. A click on the same view inside the delay is dropped. All of that reading and writing goes through static methods on FastClickBlockAspect whose names are long and unclear. They take the aspect instance as the first argument. The logic is fine. The trouble is that the names bury it.

I am replacing those calls with short static accessors that keep the same shape: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect as the first parameter. Keeping the instance-as-argument form means each call site changes only in the method name. The branch structure, the casts and the ordering stay untouched. I could switch to instance methods on the aspect, or move the whole gate into one shared helper. That would mean reshaping every advice body at once, and it would risk changing the subtle run-then-record versus record-then-run ordering. Narrow renames keep this a pure readability change.

The edge cases to keep intact are these:
- The comparison stays strictly greater. With delay D, a click at last+D is still held back and one at last+D+1 passes.
- In the first branch the handler runs before recording. If it throws, the previous click remains the reference.
- A null lastView, as on the very first gated click within the delay, lets the click through.

The same rewrite has to go into every caller. CreateOrgDialogFragment, OrgDayEpidemicListActivity, OrgEpidemicListActivity and BlessingTemplateDialogFragment use the identical pattern, and probably other files do too. FastClickBlockAspect itself has to expose the new accessors. I still need to check whether the old long-named ones can go once nothing refers to them.

A test should pin the boundary: a click exactly D after the last one is blocked on the same view and one at D+1 runs. It should also check that a different view inside the delay runs and becomes the new reference. Finally, a handler that throws on the first branch should leave lastClickTime and lastView unchanged.